The roulette's phase numbers (0 to 3) and the number of picks per run (three) are written as bare literals all over the code: in the server tick loop, the reroll and start handling, progress checking, the client state, the pause list, the HUD timer colour and the roulette screen. Reading `phase == 2` or `new boolean[3]` says nothing about what it means, and changing the pick count means hunting down every 3. I want each phase and the pick count named once, in a place both server and client share. Behaviour, saved state and the network payload must stay exactly as they are.

The server-side mod class drives everything off the integer `RouletteState.phase`. Zero means no run yet, and it keeps calling `Picker.pick(server, players, 3)` until it gets three picks. One is the rolling phase, which waits for `rollDone` or `ROLL_TIMEOUT_TICKS`. Two is the running phase, which counts ticks and checks progress. Three is finished, set in `checkProgress` once `doneCount >= 3`. The same 3 sizes `holders`, `done`, `rerolled` and `finishedBy`, bounds the progress loop, and guards `handleAction` through `slot >= 3` and `picks.size() != 3`. The client repeats these literals: `ClientState` starts at phase 0, `hasRun` tests `phase >= 2`, the fanfare fires on a 2→3 transition, and `RouletteScreen` has a `count = 3` field next to eight arrays that are each sized with a separate literal 3.

None of this is wrong today, but the meaning lives only in comments such as "phase 3 stops the tick counter". The count is duplicated so many times that changing it in one place and not another would quietly break array bounds. I plan to give the four phases and the pick count names as static int constants on `RouletteState`. The client package already imports that class for `format`, so it is the natural shared home, and `RouletteScreen` and `ClientState` only need the import.

An enum looks tempting, but I'm keeping ints on purpose. `StatePayload.of` takes the phase as a number, `RouletteState.save` probably persists it as one, and `hasRun` relies on ordering (`>= RUNNING`). An enum would force changes to the payload encoding and the saved format, and I want this to be a pure rename. For the same reason the constants must keep exactly the old values, NONE 0, ROLLING 1, RUNNING 2, FINISHED 3 and COUNT 3. Otherwise existing saves and any client talking to the server would misread the phase.

Not every number is this concept. `Picker.pool(server, 24)` is the reel filler size, and the 20 and 200 in the sync cadence are timing. Those stay literals. In `RouletteScreen`, the arrays can be sized by the `count` field itself, since it is declared above them and initialised from the constant. That keeps the screen internally consistent with one source. I also need to check that `RouletteState.splits`, which is filled with -1 at the start of a run, is sized from the same count wherever it is declared. I should also check any other place that builds the three-character rerolled flag string, because the client's parse loop reads `parts[7]` only up to COUNT characters.

Several comments still say "three" or "phase 3". They remain accurate because the values don't change, so I'll leave them rather than churn prose. The payload's rolling flag becomes `phase == ROLLING`, which is the same comparison.

A test should pin the constant values to 0, 1, 2, 3 and 3 so a later edit can't silently break save or payload compatibility. It should also check that `ROLLING < RUNNING < FINISHED` holds for `hasRun`. Beyond that, a run-through should behave as it does today: a new run picks COUNT advancements, a reroll outside `0..COUNT-1` is ignored, finishing every pick moves the phase to FINISHED and triggers the client fanfare, and a saved state reloads into the same phase.